The JSON-array model lists, PostList5 among them, check for nulls through the unclear helper wn.j_2 and read elements through JsonHelper. Each list class should use the standard Kotlin intrinsics and the project's Json accessor instead, so the models stay consistent with each other and readable.

Right now the PostList5 constructor checks its array argument with wn.j_2.e(post, "post"). It walks the entries with a do-while that an len > 0 check guards, since the body runs once before the loop test. Each element comes from the static JsonHelper.getObjectAt and then goes through wn.j_2.c before it is wrapped in a Section. The helper's name doesn't say what it does. Its methods look like they match Kotlin's Intrinsics.checkNotNullParameter and checkNotNull, and JsonHelper has apparently given way to a Json object reached through INSTANCE. So I'm switching to kotlin.jvm.internal.Intrinsics and Json.INSTANCE.getObjectAt.

I'm keeping the loop, its guard and the per-element null check as they are. An empty array still adds nothing, and a null element should still fail fast. The same swap is needed in EventList, LanguageList, GroupList, CategoryList, JobList2 (including its wn.j_2.a equality check) and PostList6, and probably other files too. A test should cover an empty array, a populated array, and a null post argument.